On the channel screen, a reply where an entry is missing a field can leave the pull-to-refresh spinner turning forever. If no item was read before the bad entry, the list also stays blank with no hint that the user can retry. Each load also starts a fresh network queue that is never stopped, so work can build up and outlive the screen. When a reply can't be read, the spinner should stop, and an empty list should show the pull-to-retry text. Network work should end when the screen closes.

Right now onItemsLoaded walks the JSONArray and calls getString for "link", "title" and "time". A missing key throws JSONException, and the catch block only prints the trace and sends it to Crashlytics. Items added before the bad entry stay, but nothing calls swipeRefresher.setRefreshing(false) in that path, and logText is left as it was. So I add both in the catch. The spinner always stops. When items is empty, logText gets R.string.pullToRetry, so a reply that yields nothing still tells the user what to do. A partial list keeps its rows and gets no retry text, which matches the existing comment about entries kept before the failure. I'm extending that comment to cover the empty case.

For the network side, the load method calls Volley.newRequestQueue(this) every time, and the queue is never stopped. I'm moving it into a field that is created lazily on the first load and reused after that. onDestroy then stops it when it exists. I considered stopping a queue per request, but one queue per screen is simpler and makes teardown a single call. The isFinishing and isDestroyed guard stays in place, so no queue is made for a screen that is closing. The sibling screens and the fragments need the same treatment. A test should feed an array whose first object lacks "title" and check that refreshing is false and the retry text shows. With a bad later entry, the earlier rows should stay. Repeated refreshes should reuse one queue.